Adapters, dialogs and activities fetch the application context for image loading and toasts through the generic AppUtils helper, and at least one calls a differently named accessor. Application-context access should come from one consistent place so every image load and toast uses the same context source.

In this video adapter, onBindViewHolder sets the title from bean.getVideoName() and then starts the n_2 image loader with AppUtils.getAppContext() before loading bean.getVideoPicLocation(). The same pattern repeats across NotPassAdapter, ReviewingAdapter, OnlineAdapter, ExpertNewVideoAdapter, VideoHistoryAdapter, SkipRegisterDialog, CorrectActivity, ExpertViewHolder and LengthLimitWatcher. HotOriginActivity uses AppUtils.getContext() instead. That inconsistency is what I want gone. Routing every caller through LandemexApplication.getAppContext() gives one accessor, and the application context still outlives the view holder.

In this file AppUtils appears to serve only that one call, so I replace its import with LandemexApplication rather than keeping both. Some other files probably still use AppUtils for other things, so there I add the import alongside it. The rest of the call chain stays untouched. I still need to confirm that LandemexApplication is registered as the application class so getAppContext() is never null. A test should bind this adapter and check that the cover image loads without a null context.